The paging field in the crazy-English album list is named pageIndex, and the article list uses one named page. Both actually hold an item offset that grows by pageSize, and the wrong names invite mistakes such as incrementing by one. The fields should be renamed to say what they hold, consistently across the list fragments.

In CrazyEnglishFragment the field pageIndex is passed straight to dataService.getAlbums as the start position. After a load that leaves albumAdapter.albums.size() below page.getTotal(), the handler adds pageSize to it. Its own Javadoc already says it is an item offset rather than a page number, so the name contradicts the comment and the arithmetic. ArticleListFragment has the same mismatch with a field called page that feeds fetchByCategory and searchByKeyword, and a search resets it to 0. I'll rename both fields to offset rather than change the arithmetic to real page numbers. The services are called with a value that steps by pageSize, and the comments describe it as an offset, so the services probably expect an offset. Switching to page numbers would mean checking their contracts.

This is purely a rename. The starting value, the reset, the increment and the condition for pull-to-load stay exactly as they are. I need to update every reference in both fragments. No behaviour changes, so existing paging tests should pass unchanged. Any test that checks the requested start position (0, then 10) still applies as it is.